There are two problems on the password login screen. First, error lines stay on screen: if the credential error is showing and the next failure is about the phone number, both lines end up visible at once. Second, when a Chinese character gets into the username field, the filter deletes the last character rather than the offending one. That wipes out legitimate input typed after the ideograph, for example when text is pasted. Only the current error should show, and only the ideographs should be stripped from the username.

In the FAILED branch, the code calls setVisibility(View.VISIBLE) on areaCodeErrorView or areaPhoneErrorView depending on a substring of info.message. Nothing in that branch hides them again, so a stale error line stays up when the next failure is different. My plan is to reset both views to GONE at the top of the branch before the routing decides which one to show. That way a toast-only failure also clears the old lines. Other login screens probably route failures the same way by substring, so they likely need the same reset, and each one still needs a look.

In the username watcher, a match on any character in the U+4E00–U+9FA5 range makes the code drop the last character with substring. setText then re-enters the watcher, so the loop keeps trimming from the end until nothing matches. If an ideograph sits in the middle, every ASCII character after it is eaten. I'll use replace(name, "") instead, which removes every occurrence of that particular ideograph. Re-entry then takes care of any different ones still left. Since only matched text is removed, the old note about the length never going negative no longer applies. I keep setSelection to put the cursor at the end.

Tests should check two things. Pasting "ab中cd" should leave "abcd". A credential failure followed by a phone failure should leave only the phone error line visible.